The coercion code that converts values between the docmanager Document, an XML DOM document, a JsonObject, form data model instances and strings is hard to read. It names the docmanager Document type with its full package in some places and by its simple name in others, sometimes within one branch. Some other classes in the workflow code do the same with other types. Maintainers want each type written one consistent, readable way, so the logic stands out and the two Document types are easy to tell apart. Coercion and workflow behaviour must not change.

In the coercion method, the first branch checks whether the object is an instance of com.adobe.aemfd.docmanager.Document, written out in full. It then casts to plain Document to call setAttribute with "adobe.docmanager.attribute.shouldclose", and casts to the full name again when it calls DocumentUtils.convertDocumentToXML or convertDocumentToJSON. The XML, JsonObject and String branches compare the target type against com.adobe.aemfd.docmanager.Document.class, but they declare and construct the result as plain Document. So the simple name Document already resolves to the docmanager type in this file; if it did not, the unqualified setAttribute calls and new Document(object.toString()) would not compile. The long form adds nothing and makes the reader wonder whether two different types are involved.

I write the docmanager type by its simple name everywhere in the file and keep org.w3c.dom.Document fully qualified. That keeps the rule clear: a short name means the docmanager Document, and the DOM type is always spelled out. The other choice, qualifying every use of the docmanager Document, would add noise and leave the short form in the instanceof and cast lines looking as if it meant something else. I keep the DOM name qualified because importing both types under the same simple name would clash. The instanceof order, the isGetter checks and which side gets the shouldclose attribute all stay as they are.

I apply the same cleanup where it shows up elsewhere: getInputDoc and saveDoc, the @Service value on XMLDataTypeHandler and on the select servlet, and the JSONArray uses in FDMOperationStep. For each, I still need to check that the simple name is imported and does not clash with another JSONArray or Servlet type in that file. This is a compile-time-only change, so the main check is that everything builds. Tests should pin down that each coercion path still returns the same type and sets the shouldclose attribute on the same side as before.